In the live-room viewer screen, the follow button next to the teacher's name does nothing when tapped. It shows the right label ("关注", "已关注" or "相互关注") once the room has loaded, but viewers cannot follow or unfollow the teacher from inside a stream. Tapping it should toggle between following and not following, update the label straight away, and tell the server. Viewers who are not logged in should be sent to the login screen, and their label should stay as it is.

Right now the `toggleRecording_att` case in the click handler is an empty `break`. The only code that touches the button is in `loadUrl`'s success path. There the live info's `getIsAttention()` value sets both `look_livet_stop_att` and `toggleRecording_att`: "关注" and activated for the not-following case, "已关注" and not activated for 1, and "相互关注" and not activated for 2. The screen can show the state but keeps no record of it that a click could flip, so the first step is a boolean `isAttention` field. That same block sets it: false for the not-following branch and true for both 1 and 2. I keep the state in a field because reading it back from the label text is clumsy when three strings map to two states.

For the click I follow the same pattern as the chat-input case. If `HttpHelp.isLogin(context)` is false, I start `LoginAty` and return before touching anything, so the label stays the same. I also require `rtmpPublishModel` to be non-null. Until the room's info has arrived, the initial follow state is unknown and `teacherId` is probably not reliable either. Flipping from a default of false at that point could send a follow when the user meant to unfollow.

Then I flip `isAttention`, fire the request, and update the label and activated state at once, without waiting for the response. The alternative the existing code hints at is to reload the live info after posting and let `loadUrl` repaint the button. That re-runs the whole room setup and makes the button feel dead for a round trip, so I'm not doing it. The cost of updating first is that a failed request leaves the label out of sync with the server until the next load. `onError` does nothing, so a revert on error is worth adding later.

The request goes in a small helper, `postAttention(boolean follow)`. It builds the Retrofit instance with the same base URL `loadUrl` uses and picks `IAttention` or `IAttentionCancle` depending on the direction. Both should return `Observable<BasicSuccessModel>` from `postAttention(teacherId, userId)`, which lets one subscriber serve both. I need to confirm that both interfaces declare that signature and send the ids as `attentionId` and `loginUserId`. Its `onSubscribe` adds the disposable to `composteDisposable` so it is cleaned up with the other requests.

Edge cases: a teacher shown as "相互关注" counts as followed, so a tap cancels and shows "关注". A second tap then shows "已关注", not "相互关注", because the client cannot know the relationship is mutual until it reloads. That is acceptable for now. The click only updates `toggleRecording_att`. `look_livet_stop_att` keeps whatever `loadUrl` last set, so I should check whether the stop panel needs the same handling. Fast repeated taps each send a request in turn. The calls are independent, so the server's final state depends on the order they arrive in.

The test should open a room where the viewer already follows the teacher, then tap and check three things: the label reads "关注", the button is activated, and a request reaches the cancel endpoint with `attentionId` equal to the teacher id and `loginUserId` equal to the viewer's id. A second tap should show "已关注" and hit the follow endpoint with the same teacher id. Then, after clearing the saved user id, a tap should start `LoginAty` and leave the label at "已关注". That confirms the login guard runs before any state change.